In the comment adapter's mention-parsing code, the local variables have names that say nothing about what they hold. `content2` is the comment text being rewritten. `lists` holds the parsed user names. `results2` and `result2` are the bracketed pieces inside one mention tag. The loop variable `list` is a single name. Anyone reading the code has to trace every line to learn what each variable means. I want these locals renamed to descriptive names, with the comments updated to match. The behaviour must stay exactly the same: same rendered text, same link spans, same ids.

The code finds every `[at_user=...at_user]` tag in `bean.content`. For each tag it gathers the bracketed pieces. It takes the id from the piece that contains "=" and strips all pieces, leaving the name. It records the name and replaces the tag in the text with "@name ". Then it splits the rewritten text on "@". It walks the segments while tracking `at`, the index of the current segment's "@". When a segment starts with a known name followed by a space, it adds a clickable span from `at` to `at + length + 2`. Nothing in this logic is being fixed. The trouble is readability. Names like `content2`, `lists`, `results2`/`result2` and a loop variable called `list` that is really a String make a reader stop and puzzle.

I'll rename `content2` to `commentText`, `lists` to `names`, `results2`/`result2` to `pieces`/`piece`, and the inner loop's `list` to `name`. The existing comment that says the name list and `userIdList` are filled in the same order refers to the list by its old name, so I'll update its wording. I'm leaving `results`, `result`, `split`, `ssb`, `at` and `userIdList` alone. They are either clear enough or already named well, and renaming more would only widen the change. I'm also not touching the regexes, the `replace` calls or the `split("@")` approach, even though they could be tightened. Restructuring them risks a behaviour change, and a rename should not carry one.

Every rename has to be applied consistently. That includes the string template `"$name "` in the `startsWith` check and the span end `at + name.length + 2`, so the span arithmetic stays identical. `content` is already the loop variable over `split`, so `commentText` avoids clashing with it. All of these variables are local to the bind method, so no other file should need to change. The compiler will catch any missed reference.

A test should pin down the existing output. For a comment such as "hi [at_user=12]Tom[/at_user]!", the displayed text should be "hi @Tom !". The clickable span should cover "@Tom " and resolve to id "12". A comment with two mentions should keep names and ids paired by index.